The keystore cipher store picks between the legacy pre-Marshmallow key-pair spec and the newer one by asking the shared device profile. That ties key generation to the profile's availability. The branch should depend only on the running Android version.

In KeystoreCipherStore, the choice of key-generation spec goes through secuVoice.deviceProfile.isMarshmallowOrHigher(). Below Marshmallow it builds a KeyPairGeneratorSpec with a random serial from SHA1PRNG; otherwise it takes the newer path. Reaching through the secuVoice instance means the check only works once that object and its profile are wired up. The same pattern is being removed from the platform keystore's support, seal, unseal and sealing-key checks. So I query Build.VERSION.SDK_INT against Build.VERSION_CODES.M directly and import android.os.Build. I keep the negated comparison so the branch reads the same as before.

I leave the rest of the method alone: the serial number, the builder, the unbounded end date. Whether deviceProfile.isMarshmallowOrHigher still has other callers needs a look. A test should confirm that API level 23 and above takes the new-spec path, and that 22 and below builds the legacy spec.